Image uploads pass bare numeric upload-type codes to `upload`, such as 100044 for memo images and 100043 for case images. The same kind of literal is scattered across several activities. Nobody can tell what a code means without looking it up, and it is easy to pass the wrong one. Each call site should read as a named upload category instead.

In AddMemoActivity, the memo image is uploaded with `upload(path, 0, 100044, callback)`. The third argument is the upload type that `getOSSSignatureWithoutSSLD` uses, and the nearby comment has to spell that out. The same pattern repeats in other places: case images use 100043, chat images 100045, the profile photo 100011, circle images 100005, and ID card front and back use 100017 and 100018. The meaning of each number lives only in comments or in someone's memory.

I want to point every call site at named constants in the shared `com.wl.pluto.arch.constant.Constants` class. Local constants per activity would scatter the mapping all over again. Each name has to keep its exact current value, because the server probably interprets these codes. The memo case becomes IMAGE_DOCTORS_PATIENT_REMARK at 100044. Whether those constants already exist with those values in `Constants` still needs a check. Behaviour must not change, and that includes the `model_Id` default of -1 in the ID card switch. A simple test is to assert each constant's numeric value so that a rename or typo cannot shift the codes. I also update the memo comment so it refers to the name instead of the number.